In the product list screen, the four sort-tab containers are bound to fields with generic names: linearLayout, relativeLayout, linearLayout2 and linearLayout3. The names don't say which tab each one is, so the tab-switching code is hard to read and easy to get wrong. Give each field a name that matches its tab (sales, price, new, composite), in line with the fields beside it.

ProductListActivity binds each tab's container through @Bind on the ids commodity_list_sales_ll, commodity_list_price_rl, commodity_list_new_ll and commodity_list_composite_ll. The TextView and ImageView fields next to them already carry tab-specific names such as salesTv, priceTv, newTv and compositeTv. Only the containers got default names, and linearLayout2 and linearLayout3 say nothing about which tab they are. I'll rename them salesLl, priceRl, newLl and compositeLl so they follow the id suffix and the existing convention. The types stay LinearLayout and RelativeLayout, and the ids and click methods tab1Click through tab4Click don't change.

This is a pure rename, so the risk is stale references. The ProductListActivity$$ViewBinder class assigns and nulls these fields by name, including the "field ... and method ..." description strings, so it has to move in step. I still need to check any code in the activity that uses the old names. The existing binding and click behaviour should stay the same, with each tab container resolved and its click routed to the same tab method.